ResponseDeserializer builds the JSON list type through an opaque helper, B_2.d, whose meaning is unclear to anyone reading the code. It should use a clear, standard way to describe "a list of the expected element type", so the deserialization path is readable and maintainable.

Today, when the Content-Type contains "application/json", the deserializer turns reference.javaType into a type through B_2.d from the ia package. It passes that type to jsonSerializer.deserialize together with the body source, expects a List of InputJson, and takes the first element. An empty list throws on first(), and a null list or body fails requireNotNull. All of these are rethrown as CommunicationError, and none of that handling needs to change. What B_2.d does is unclear from its name. From how the result is used, it probably builds a parameterized List type around the element type. I'll state that directly with Moshi's Types.newParameterizedType(List::class.java, it) and drop the ia import.

I'm also changing the deserialize call to pass its arguments by position instead of by the names source and type. That probably means the Converter signature uses different parameter names or has moved to Java. I still need to check its parameter order so the source goes first and the type second. A test should feed a JSON array body and check that its first element comes back. It should also check that an empty array and a missing body still surface as CommunicationError.